FirstRunTest builds legacy irkey rows by hand in two places, the seeded old database and the test about a box key whose stored extras are truncated. Each place repeats the same long list of about a dozen column writes, differing only in remote id, device id, pulse and key extras. This duplication makes the tests hard to read and easy to get out of step when the legacy schema is adjusted. The test file should build these power-key rows one way, with each test stating only what makes its row special, and the test behaviour left exactly as it is.

Right now the test class creates irkey rows inline as ContentValues. In the database setup callback it writes remoteId 1001 for device 7 with pulse "9000,4500,560,1690,560,560" and key extras "{}". Later, a test opens TvMaoDb directly with SQLiteDatabase.openDatabase and inserts remoteId 1002 for device 9 with pulse "9000,4500,560,560" and truncated key extras "{\"1\":". Everything else is the same in both rows: fre 38000, type 2, fid 1, fkey "power", fname "Power", format 0, encrypted empty scode and dcode, and encrypted "{}" for exts. The class already has a small static builder, device(...), for device rows, so a matching static builder for key rows fits the existing pattern.

I'll add a private static helper that takes remoteId, deviceId, pulse and keyExts and returns the ContentValues, doing the StreamHelper.encrypt calls inside. I'm exposing only those four inputs because they are the only things that differ between the two call sites. Making fre, fkey or the encrypted scode and dcode configurable would be generality no test needs yet, and it would hide what each test actually cares about. The name should say it builds a power key, since fkey and fname are fixed to power.

The main risk is a behaviour change. The helper has to write every column the inline code wrote, with the same values and the same encryption, including encrypting the empty strings rather than leaving those columns null. If it doesn't, the migration code reading these rows could take a different path and the truncated-extras test would no longer check what it claims to. The truncated string "{\"1\":" must go through as given, with nothing cleaning or validating it. The helper is static and depends only on StreamHelper, so it works both inside the open-helper callback and against the raw database handle the later test opens. The caller still closes that handle as before.

No production code changes, and no new test is needed. The current tests are the check: the first-run migration tests and the truncated-extras test should pass unchanged after the refactor. If one of them starts failing, the helper has drifted from the old inline values, and I'll compare the columns one by one.